BroadlinkPhoneLoginFragment does its dependency injection in onAttach through an unclear helper, g_2.E, imported from g.g.a.c.c0. The call gives no hint of what it does. The fragment should inject itself through the standard Dagger Android support mechanism, as the other fragments in the app are meant to.

Right now onAttach in BroadlinkPhoneLoginFragment calls super.onAttach, then g_2.E(this), then casts getActivity() to BroadlinkAccountLoginActivity and stores it in mActivity. g_2.E is probably a member-injection entry point, but its name and package don't say what it does or where it comes from. Anyone reading or maintaining this fragment has to guess. The right replacement is AndroidSupportInjection.inject(this) from dagger.android.support. That matches a support-library Fragment and states its intent. I'm keeping the call in the same spot, after super.onAttach and before mActivity is assigned, so that injected fields are ready before anything else runs.

I'm making the same swap in the other fragments that use this pattern: DeviceListFragment, LinkageFragment, AccountLoginFragment, the homepage and edit fragments, and others. The whole app should inject the same way. This only works if the fragment's host activity or application provides a fragment injector that covers this fragment, and that binding still needs a look. A test should attach the fragment and confirm that its @Inject fields are non-null after onAttach.